The JSON parsing code in DataFacilities.fromJSON has redundant loop initializers that assign ix to itself. They do nothing and are noise for readers and linters. The code should read cleanly while parsing behaves exactly as it does now.

In DataFacilities.fromJSON, the loop that scans for the opening '[' starts with `ix = ix`. So does the loop that walks an element while tracking inString and bracketLevel. ix is already set before each loop: it is 0 for the bracket scan, and for the element walk it holds the current position, which `start` also holds. The self-assignment has no effect. It probably triggers self-assignment warnings and makes a reader wonder whether a reset was meant. I'll leave the initializer slot empty rather than rewrite the loops as while loops. An empty slot keeps the for shape that matches the rest of the parsers and touches the least.

Behaviour must not change. The bounds checks, the backslash skip of two characters, and the error message with prevPos+ix all stay as they are. The same pattern sits in DataDrugMaps and DataDrugMap. The Params, Param and ParsedSession parsers have related no-op arithmetic such as `s.length()-0` and `0+1+1`, so I'll clean those in the same pass. A regression test should parse an array with nested brackets and escaped quotes. It should also feed input with no '[' and check that the error still fires.